The mode slots on the kernel (primary, secondary and tertiary mode) are being moved to a uniform value accessor naming. The default-modes job still sets them through the old set call, so it no longer matches the holder's API. It needs to install the default modes under the new naming so the project stays consistent and builds.

Right now DefaultModesJob builds three modes from Settings. The middle-click mode goes into kernel.secondaryMode. The right-click mode falls back to a PopupMenuMode when the setting gives nothing usable, and it goes into kernel.tertiaryMode. The default mode goes into kernel.primaryMode. It clears the selection on each one and then hands it over with set(...). Across the project the kernel's observable holders are moving to getValue and setValue, as StopJob and CindyApplet show. Call sites that still use set will probably stop compiling, or drift away from the holder API.

The fix is only a rename here. I keep the order (secondary, tertiary, primary) and the clearSelection calls before each assignment. Primary is still set last, after the others exist, and I don't want to change that. I don't add a wrapper that keeps set alive, since the other call sites are already moving over. There is no new behaviour to test. Still worth checking: after the job runs, each slot's getValue returns the mode the job made, and a missing right-click setting still ends up with the popup fallback.